The track-info panel in Audio486280 has five optional sections: artist, album, year, shoutcast and description. Each section reuses two local variables, `componentText` and `lineText`, for its heading view and its divider line. Those names suggest text content. In fact they hold plain `View` references to a heading and a line, and they sit beside a real `TextView` called `text`, so the code is harder to read than it should be. I want the two variables to have names that say what they hold. The behaviour of the panel must not change.

The code that fills the track-info panel handles five optional sections: artist, album, year, shoutcast and description. Each one follows the same pattern. It looks up a heading view, a line view and a text view by id, such as `R.id.artist_heading`, `R.id.artist_line` and `R.id.artist_text`. If the matching string (`trackInfoArtist`, `trackInfoAlbum` and so on) is non-null and has a length greater than zero, the heading and line become `View.VISIBLE` and the text is set. Otherwise all three become `View.GONE`. Each view is null-checked before it is touched, so a layout that lacks one of these ids is handled quietly.

The trouble is only in the names. The heading holder is `componentText` and the line holder is `lineText`. Both are declared as plain `View`, not `TextView`, and they are reassigned for each section. A third variable, `text`, really is a `TextView`, and so is the final `descriptionText`. With three names all ending in "Text", a reader has to stop and work out which one gets `setText` and which only get their visibility toggled. "lineText" is especially misleading, since a divider line probably carries no text at all.

I'll rename `componentText` to `headingView` and `lineText` to `lineView`. Those names match the `_heading` and `_line` suffixes of the ids they are loaded from, and they match the declared type. I'll keep the single reused pair of locals instead of declaring a fresh pair per section, so the structure stays the same and the change is a pure rename. A tempting alternative is to pull the repeated block into a helper that takes the three ids and the string. That would cut a lot of duplication, but it changes more than readability asks for. The description section also differs: it uses a separate `final TextView descriptionText` and does extra work after setting the text. I'll leave that consolidation for later.

The rename has to be complete inside this method. That covers the first declarations before the artist section, the reassignments before album, year, shoutcast and description, and every null check and `setVisibility` call in both the visible and gone branches. Because the variables are reassigned rather than redeclared, a missed spot would probably show up as a compile error, not a silent behaviour change. I still need to check that neither new name is already used as a local or field in the surrounding scope. A field named `headingView` or `lineView` could be shadowed without any warning.

Edge cases stay as they are. The null checks on each view remain, the empty-string and null checks on each field remain, and `descriptionText` is untouched apart from sitting next to the renamed locals. The earlier title handling, which falls back to `R.string.track_has_no_title`, is outside the rename. No other file refers to these locals, so nothing else needs to change.

For testing, the useful check is behavioural equality. A test should fill the panel with each field present and confirm that the heading, line and text for that section are visible and the text shows the expected string. With each field null or empty, it should confirm all three views are gone. A layout missing a heading or line id should still not throw. If those cases pass before and after, the rename is safe.